In the product list, the price text loses its other paint flags whenever a row is bound. Assigning the flags outright wipes settings such as anti-aliasing, so prices can render poorly. Offered items should still show the price struck through, and recycled rows should still drop a stale strike-through. No other text styling should be disturbed.

Right now the bind code in ProductoAdapter sets h.textR.paintFlags to either Paint.STRIKE_THRU_TEXT_FLAG or Paint.LINEAR_TEXT_FLAG, depending on obj.tieneOferta(). The comment says this clears a strike-through left on a recycled row, and it does. But the assignment replaces every flag the TextView had, including ones the view sets by default, probably anti-aliasing among them. That degrades the price text in both branches.

I'll change only the strike-through bit. I OR it in when the product has an offer and AND it out with its inverse otherwise, reading from the current paintFlags. A recycled row showing a stale strike still gets cleared, and every other flag survives. Setting a fixed combination such as STRIKE_THRU plus ANTI_ALIAS would just guess which flags the view needs. A test should bind an offer row and then a non-offer row into the same holder. After each bind it should check that the strike bit matches tieneOferta() and that the view's original other flags are unchanged.